The Sakuya teleport test checks her landing spot against fixed world coordinates. It assumes the player stands at x=5, z=0, faces a fixed direction and is on ground height 0. The test should check each landing relative to where the player actually stands and faces at that moment, so it stays correct if the player moves or turns.

Right now, each time Sakuya's position changes, the loop counts a teleport and measures her offset from the hard-coded point (5, 0). It requires dz at or below 0.001, a horizontal distance of 5 to 9, and a y of exactly 3. This only holds while the player stays at that spot and faces +z. During a fight the player can be pushed by knives or turn, so the fixed point is the wrong reference. The rule is really "behind the player, 5 to 9 blocks away, 3 above them". I will take the player's position and look vector (m_20154_) at the moment she lands. Her offset dotted with the look's x and z must be at most 0.001, her distance must fall between 5 and 9, and her y must equal the player's y plus 3.

Her opening teleport lands 9 away. Rounding can put that a hair past 9, so both distance bounds get a 1e-9 slack. The failure message should print both her position and the player's, so a bad landing can be diagnosed. The knifed check and the requirement of at least 3 teleports stay the same.